The invite, accept and reject actions in the social UI agent hand their network step to request classes whose names do not say what they do. The class used to invite a player is called as if it closed something, the one that rejects an invitation is called a friend-id fetcher, and the accept step is a generic "friend mutation". Anyone reading the agent cannot tell which server call backs which action, and mixing them up is easy. Each friendship action should be clearly tied to the operation it performs, with no change in what is sent or stored.

Today each action in SocialUiAgentImpl goes through performPlayerOperation with two lambdas. One sends the network request and the other writes to the local db. Invite builds SocialCloseRequest and calls send(), then db.invitePlayer. Accept builds FriendMutationRequest and calls execute(), then db.acceptIncomingInvite. Reject builds FriendIdFetcher and calls fetchFriendId(), then db.rejectPlayerInvite. Remove and block already use RemoveFriendRequest and BlockStatusUpdater, and both wrap the db in a lambda too. The trouble is naming. FriendIdFetcher sends a reject-invitation input, FriendMutationRequest builds an accept-invitation input, and SocialCloseRequest backs the invite action. None of those names match the action.

I am renaming the three request classes for what they do: RejectInviteCall with execute(), InvitePlayerCall with execute(), and AcceptInviteRequest with accept(). The GraphQL bodies stay as they are. I could just swap the new class names into the lambdas, but I would rather the agent not build request objects inline at all. So invite's network step goes through fetchSocialResult and its db step through inviteEntry. Reject uses validateMetric and rejectInvite. Accept uses MetricsPut().fetch and IncomingInviteAcceptor().accept from the ui.players package. Remove and block keep their network calls, but their db writes go through CompositeMetricsCollectorRemoveFriendshipLocal and CompositeMetricsCollectorBlockPlayerLocal. Several of these helper names are unclear next to what they wrap, so I want to confirm each one calls the intended request class and db method.

Once nothing here references FriendIdFetcher, FriendMutationRequest or SocialCloseRequest, their imports go, and IncomingInviteAcceptor and MetricsPut are imported. Any other callers of the old class or method names probably need updating too, and that still needs a look. The comment on InvitePlayerCall talks about a SocialRemoveFriendComplete mutation, which does not fit an invite. I should check it against the mutation it actually sends. InvitePlayerCall returns early on a transport failure, and its second try only covers reading the reply. The wrappers must pass that NetflixResult through unchanged rather than swallow or rewrap errors.

Tests should pin the mapping from action to effect. Invite must send the invite mutation and call db.invitePlayer. Accept must send the accept-invitation mutation and call db.acceptIncomingInvite. Reject must send the reject-invitation mutation and call db.rejectPlayerInvite. Remove must still call db.removeFriendship and block db.blockPlayer. Each should also cover a failed network result, so the error code reaches the caller exactly as performPlayerOperation delivered it before.